The settings form builds its choice groups, text fields and commands with bare integer literals for the type and constraint arguments: 1 for the choice type, 0 and 131072 for text field constraints, 2 and 4 for command types. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A reader has to trust a comment, or look the value up in the LCDUI specification, to know whether a field is editable or which command is the back action. The form should state these meanings directly in the code and behave exactly as it does today.

The constructor of SettingsForm builds two ChoiceGroups, connectPointGroup and methodGroup, each with the second argument 1. It creates ipField and portField as TextFields with a constraints value of 0 when the connect method is 1. Otherwise, in the else branch where both fields are still null, it uses 131072. It then makes resetCommand with command type 2 and okCommand with type 4. The itemStateChanged-style handler, which sets Settings.connectMethod to 1, builds the same two text fields again with 0. Comments cover some of these, saying type 1 is Choice.EXCLUSIVE, 131072 is TextField.UNEDITABLE, and types 2 and 4 are Command.BACK and Command.OK. The method-group construction and the editable-field calls with 0 have no such comment at all.

The numbers carry all the meaning, and the comments are the only link to it. If a comment drifts from its value, or someone copies a call without the comment, nothing shows the mistake. The fix is to use the named constants MIDP already provides: Choice.EXCLUSIVE, TextField.ANY, TextField.UNEDITABLE, Command.BACK and Command.OK. These are compile-time constants in the platform API, so the compiled values stay the same and behaviour is unchanged. Choice.EXCLUSIVE is 1, TextField.ANY is 0, TextField.UNEDITABLE is 0x20000 (131072), Command.BACK is 2 and Command.OK is 4.

Choice.EXCLUSIVE needs an import of javax.microedition.lcdui.Choice. ChoiceGroup implements Choice, so ChoiceGroup.EXCLUSIVE would also compile, but referring to the interface that defines the constant is clearer and is the usual form. TextField and Command are already imported, so their constants need nothing new. I could also define local named constants in this class, but that would duplicate the platform's own names and add nothing.

Once the constants are in place, the comments that only translate numbers become noise, so I trim them. I keep what still says something: the note that the connect-point index comes straight from Settings.connectPoint and must be 0 or 1, and the note that in the unconnected branch the stored address is shown but cannot be changed here. I delete the "Types 2 and 4" comment outright. I leave the comments about proxy fields showing the stored address and about the null check preventing duplicate fields alone, since they describe behaviour rather than numbers.

I have to catch every literal, not only the commented ones. The methodGroup construction and the two editable TextField pairs also use raw 1 and 0, and leaving them would make the file inconsistent. The priority argument of 1 on both Commands is a real priority, not a type code, so it stays a number. The maximum size of 50 on the text fields is likewise a plain length and stays. The setSelectedIndex calls and the Settings.connectMethod == 1 check compare against application values, not LCDUI constants, so they are untouched.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. Constructing the form should still give exclusive choice groups with two entries selected from Settings.connectPoint and Settings.connectMethod. With connectMethod 1, the proxy fields should have ANY constraints. On the uneditable path, getConstraints() on the fields should equal TextField.UNEDITABLE. resetCommand and okCommand should report getCommandType() of BACK and OK.